On the landing page, the campaign's promo text ("Alennuksia koko talven.") is tappable even when it holds no link. Tapping it tries to open the text itself as a web address. Plain promo text should not be clickable at all. A promo whose HTML does hold a link should still open that link when tapped.

Right now ExpandableTextCard makes the whole Row clickable no matter what, and the tap calls LandingHeader.runClick with state.text. So the raw promo text, HTML or plain, goes out as the URL. For plain text like "Alennuksia koko talven." that is nonsense, and even for HTML it is the markup rather than the address. The fix is to pull the href value out of the text. The card is clickable only when an href is found, and runClick gets that link. I am using a simple href regex rather than a full HTML parser, because it is enough for one anchor. If the text holds several anchors, only the first counts. Single-quoted attributes would not match, so that text would count as having no link.

The test should load the landing page and wait for the promo text. It should find the node whose child carries that text and assert that the node's dump does not mark it as clickable. That pins down the plain-text case. A promo that does hold a link probably needs its own check, to confirm it opens the extracted URL.